On the last-day management home screen, tapping a colour's not-voted count should list only the not-yet-voted voters of that colour in the chosen booth. Once a voter elsewhere is explicitly marked "N", that voter should stay out of the list.

The home screen already starts a voter list when a colour row's count is tapped. Today's check covers the voted count: it passes activity_name "last_day_manage", parameter "1#Y" and yadi_bhag "1". The not-voted path is unchecked, and I suspect its filter is weak. "Not voted" probably means either a blank Voted value or 'N'. If that OR is not grouped apart from the colour and booth conditions, a row with Voted='N' can match even when its colour or YadiBhag differs. Most test data likely leaves Voted blank, which would hide this.

I'll look at the query behind the not-voted list and make sure the not-voted alternatives are bracketed together, so colour and booth always apply to them. For the test, I set Voted='N' on YadiBhag 3, SrNo 3, a booth the red row is not about. Then I tap txtnonvoted on the red row, start the resulting AllVoterList, and assert that the names are exactly "Jadhav Sanjay Vitthal". Any stray voter would then fail the test.